Two branches of the multi-function dispatcher are tied to odd helpers. Playback events go through a static helper on the event source with an unclear name instead of the source's own sending method. Deferred results must be wrapped in a dedicated provider type. Both should work directly: events delivered by the source itself, and any plain no-argument Kotlin function accepted and invoked.

Today `MultiFunction` switches on an index. Case 6 passes the target and the event to the static `PlaybackEventSource.a(source, event)`. Case 8 casts the target to `ResultProvider<*>` and calls `invoke()`. The other cases I leave alone, including case 9, the `SurgeRtspPlayer` status check in the else branch, and the descriptor-name formatting. I want case 6 to cast the target to `PlaybackEventSource` and call its instance `send` with the event. That keeps delivery logic, such as the invalidate-frames step the player's source runs on begin, stop and failure, inside the source and out of an oddly named static. For case 8 I cast to `() -> Any?`, so a lambda works without the wrapper type.

The function-type cast is unchecked because generics are erased, so any `Function0` passes. An object that is only a `ResultProvider` and not a Kotlin function would now fail with a ClassCastException. I still need to check every place that registers index 8 and confirm it hands in a lambda or function reference. I also need to confirm `send` exists and is reachable on `PlaybackEventSource`, and whether `a` and `ResultProvider` have other callers. Tests should check that index 6 delivers the given event to the source, that index 8 returns the lambda's result, and that the other indices behave as before.